The RAM tests only install apps whose labels are plain strings. Real apps can have styled labels, for example bold text, so code that reads and shows app labels is never exercised with such a label. The tests should cover an app with a styled label.

In setUp, RamTest installs Mail, Maps and Music through Host.installApp, each with a plain String label, and then marks them running with their memory figures. Host.installApp takes a String and puts it into ApplicationInfo.nonLocalizedLabel, which is a CharSequence. Because of that, the tests can never hand the app a Spanned label, and any place that casts the label to String, or compares it as if it were one, goes unnoticed.

I plan to widen the installApp parameter to CharSequence so callers can pass styled text. Existing String callers still compile. Then I will give Music a label built with Html.fromHtml using FROM_HTML_MODE_LEGACY, and add a comment saying why. I would rather change one app in the shared setup than add a separate fixture, so every RAM test runs with a styled label. The assertions that show Music's name still need a look. They should pin down that the label comes out as the plain text "Music", and that nothing crashes on the styled one.